Images do not show the same placeholder everywhere while they load. The same call gives a half-transparent grey in some places and a half-transparent stroke colour in others, depending only on the kind of view it is made on. The helper file also has overlapping helpers that make this easy to get wrong. The semi-transparent placeholder should always be the app's standard grey placeholder at half opacity, with one clear definition, and the leftover duplicate view helpers should go.

Right now there are three helpers named alphaImgPlaceholder. Context.alphaImgPlaceholder makes an R.color.iron ColorDrawable with alpha 0x80, and View.alphaImgPlaceholder forwards to it. ImageView.alphaImgPlaceholder, though, builds a ColorDrawable from R.color.stroke with alpha 128. Kotlin picks the extension by static receiver type, so a call made on something typed as ImageView gets the stroke colour, and a call on a plain View or Context gets iron. That explains the mismatch. The doc comments don't help either: colorPlaceholder has none of its own.

I'm keeping only ImageView.alphaImgPlaceholder and defining it as context.colorPlaceholder() with alpha 128. That way the translucent placeholder is just the solid one at half opacity and can't drift to another colour again. I could keep the Context and View overloads instead, but then two definitions of the same thing would remain, and the name would still resolve differently by receiver type. Since colorPlaceholder returns a fresh ColorDrawable on every call, changing its alpha can't leak into solid placeholders used elsewhere. I'm also removing View.drawable, which only forwarded to the Context version. I'm moving quantityString next to the other View helpers and fixing the comments and import order.

Any caller that used alphaImgPlaceholder on a Context or a non-ImageView view, or used View.drawable, will stop compiling. I need to find those callers and switch them to an ImageView receiver, colorPlaceholder, or context.drawable. A test should check that ImageView.alphaImgPlaceholder returns a ColorDrawable whose colour is R.color.iron with alpha 128, that colorPlaceholder stays fully opaque after an alpha placeholder has been made, and that two calls return separate instances.